The member activity list fragment does not build against the rest of the app. It still refers to short, unclear packages and types such as hb, hc, ib, jc, o5, p7 and ua, plus NoDoubleClickListener2, PageTypes, ApiCall and RequestParams. Its sibling fragments are moving to the project's shared types: RxJava Observable, okhttp RequestBody, the bakumon StatusLayoutManager, the data-binding BR class and the shared router. This fragment needs to match them so the module compiles. Paging, the empty state, double-tap protection and item-click navigation must keep working exactly as they do now.

ActivityListFragment extends SmartRefreshCommonFragment and fills in its hooks. getListRequest builds a body with "page" set to pageIndex and calls the activity list endpoint. getLoadServiceBuilder wraps binding.refreshLayout in a status layout with the foundation_activity empty image. getBindingVariableId returns PageTypes.viewModel. The item click handler drops fast repeat taps, then either opens a web page with a title and url bundle or starts MemberActivityFragment with the item id. Every one of these hooks currently goes through a type whose name and package are unclear: ApiCall, RequestParams, StatusLayoutManager.Builder2, PageTypes, NoDoubleClickListener2, Router.openWebView.

The other fragments in this area, MemberActivityFragment, CommunityActivityFragment and ActivityFragment, are being moved onto Observable, RequestBody, me.bakumon.statuslayoutmanager.library.StatusLayoutManager.Builder, BR and cn.lansatec.util.NoDoubleClickListener. So the base class's abstract signatures probably now expect those types. If that holds, this fragment's overrides stop matching and the module fails to compile. The fix is to point every hook at the same shared types.

I could add a thin adapter layer that keeps the old names and forwards to the new ones, but that keeps the unclear names alive and the siblings don't do it. A direct switch is simpler. getListRequest returns Observable and builds a RequestBody through JsonBodies. The call goes to activity.ApiService and its listActivities method; the siblings use listComments on the same service, so I still need to confirm listActivities exists there and takes a RequestBody. The status builder becomes StatusLayoutManager.Builder, and setDefaultEmptyImg replaces setEmptyDrawable. The binding id becomes BR.listViewModel, the fast-click check goes through NoDoubleClickListener.isFastClick, and the web route goes through app.router.Router.openWebContainer.

There are a few edge cases. The body must still be built inside getListRequest and not cached, because pageIndex changes between refresh and load-more. BR.listViewModel only works if MemberactivityHomeListBinding's layout declares a variable with that exact name, so I'll check the XML. The empty view still wraps the refresh layout, not the RecyclerView, so the empty picture still replaces the whole list area. openWebContainer has to read the same "webViewTitle" and "url" bundle keys that openWebView read, or the web page will open blank. The non-web branch still passes only the id to MemberActivityFragment.newInstance.

Other code needs a look too. ApiService must declare listActivities. The router must expose openWebContainer, and NoDoubleClickListener must expose a static isFastClick. The base class's getLoadServiceBuilder and getListRequest signatures need to line up with these types. Whatever else still imports the old packages has to move over as well.

A test should pin down a few things. getListRequest sends "page" equal to the current pageIndex, and a second call after pageIndex advances sends the new value. An empty response shows the foundation_activity empty state. A second tap inside the fast-click window opens nothing. An item on the web branch reaches the web container with its title and url, and any other item opens MemberActivityFragment with its id.